The launcher harness that starts the app under Robolectric can seed images, videos, widgets, caches, apps, AI-optimised records and more, but it cannot make the device look as if the OS's smart engine package is installed. The supercomputing entry asks the package manager for that package, so today it cannot be exercised in the harness. I want a launch-time system property that takes a version code and makes the harness report the smart engine as installed at that version. Without the property, nothing should change.

The harness main method reads a series of system properties: blocks, aiopt, widgets, caches, apps and others. Each is trimmed and handed to a small static seeding method that returns early when the value is empty. The supercomputing entry queries the package manager for com.oplus.smartengine, probably to check its presence and version. Under Robolectric that package does not exist, so the entry always behaves as if the engine is missing. I need a switch for the installed state, and its version has to be controllable.

I'll follow the existing pattern. I add a smartEngine seeder and call it next to aiOptimized, reading -Dsmartengine. I also document it in the usage block of the class comment, since users type it by name. Inside, I build a PackageInfo for com.oplus.smartengine with an ApplicationInfo carrying the same package name and FLAG_SYSTEM, so it looks like a preinstalled OS component. I set the version through setLongVersionCode and install it with the shadow package manager's installPackage. Using the shadow is simpler and closer to what the entry reads than mocking specific calls. A non-numeric value makes Long.parseLong throw at startup. That is acceptable for a developer harness, and it fails loudly instead of silently skipping.

A test should pin down three things. An empty property leaves the package absent. Setting it to a number makes getPackageInfo for com.oplus.smartengine succeed, report that exact long version code, and carry the system flag.